The runnable that the activity base classes post for deferred startup work is called e_2. That name, and its fields a and b, say nothing about what the class does. The class is being renamed to something readable. Its call sites in AppCompatActivityBase and PagerActivityBase have to compile and behave exactly as they do now.

AppCompatActivityBase.onCreate posts an e_2 built with the activity and task 14 onto adContainer, which lands in the banner branch. PagerActivityBase posts one built with its constructor's task onto the ViewPager once the pager is added. Elsewhere the class is becoming DeferredTask, with fields target and task, and the test becomes DeferredTaskTest. That means these two post calls have to construct DeferredTask. The constructor arguments keep their order, object first and task number second, so each call is a plain rename with the same arguments.

I keep these as a single call per site rather than adding named wrappers for each task. That keeps the change mechanical and avoids touching dispatch behaviour. Any other callers of e_2 in the project, or references to its a and b fields, probably also need updating, and I still need to search for them. The existing tests that run DeferredTask per task number should still pass. That shows the rename leaves the branches unchanged.